The production-frame diagnostic record carries more than it should. Geometry and timing fields, including width, height, rotation, mirroring, front-camera flag and timestamps, all default to zero or false. Stage is nullable, and frame index silently defaults to 0. So a record can be built missing key facts, and its zeros cannot be told from real values.

I want a lean record that states only what is actually known: the backend, a stage that is always present, and a lifecycle event for lifecycle stages only. It should also hold the outcome, the pipeline generation, a frame index the caller must give, and, for failures, the error's simple class name and message. It should print under its own name.

Today `DiagnosticEvent` takes a nullable `stage` and defaults `frameIndex` to `0L`. It also has width, height, rotation, mirrored, isFrontCamera, timestampMs and timestampNs, each defaulted to zero or false, plus nullable `errorType` and `message`. A hand-written `toString` prints everything under the label "ProductionFrameDiagnostic". Because of these defaults a caller can pass a null stage or leave out the frame index and still compile. A missing value then shows up as a believable 0 in the output, which undermines the point of the record.

I'll make `stage` non-null. Lifecycle work also has a stage, so only `lifecycleEvent` stays nullable, and it is null for frame events. I'll make `frameIndex` required and drop the geometry and timing fields outright. I won't turn those fields into nullables, because I don't want to keep data we probably don't fill reliably. I'll also drop the custom `toString`, so the data-class default prints "DiagnosticEvent(...)" with only the remaining fields. Anything that matches log text on "ProductionFrameDiagnostic(" needs a look.

Every construction site must now pass a stage and a frame index and must stop passing the removed fields. The compiler will point out each one. Alongside this there is a reporter interface whose implementations must not throw, and callers wrap `report` in runCatching. A no-op reporter drops every event while nothing is being collected. Tests should check three things. First, a frame failure carries the stage, the frame index, the error's simple class name and its message, with a null lifecycle event. Second, a lifecycle record carries its event. Third, the printed form starts with "DiagnosticEvent(" and lists only the kept fields.